The video course screen in VideoActivity does not compile against the current module layout. Several classes it uses are now in different packages: the courseware entity Cware, the course dialog CourseDialog, the date helper DateUtil, and the message handler. The callback it passes when asking for download storage permission also resolves to the wrong class. Please point VideoActivity at the right locations so it builds again. The download-permission flow and the rest of the screen should behave exactly as before.

VideoActivity still imports Cware from the jijiao entity package, CourseDialog from jijiao.view, DateUtil from the framework util package, and MessageHandler from a base.lib handler package. Those references no longer line up with where the classes live. Cware now belongs with the coursenew entities, and CourseDialog is under course.ui.widget. The project's DateUtil is the one in jijiao.util, and MessageHandler sits in framework.util. LoginActivity is getting the same CourseDialog and DateUtil moves, so switching the imports is the consistent fix. Copying the classes back into their old packages would only create duplicates.

The download path is the other problem. It calls PermissionRequester.request with new PermissionCallback(this, video). That generic name is ambiguous now that several screens have their own permission callbacks. HomeFragment, PreviewActivity and ChatWebActivity are each moving to a screen-specific callback name. I'll use DownloadPermissionCallback here, which takes the same activity and video arguments. The rationale string and DownloadConstants.PERMISSIONS stay exactly as they are. The early return before the request also stays, so a download is still only attempted when that guard passes.

Three things still need a look. First, I need to check that every DateUtil method VideoActivity calls exists with the same signature on the jijiao.util version; LoginActivity's formatDate call suggests they line up, but I haven't confirmed it. Second, the MessageHandler in framework.util needs to expose whatever API this activity relies on. Third, the relocated Cware must keep the getters used in the video list. If any of these don't match, compilation will tell me. A reasonable check is that the activity compiles, that tapping download still opens the storage permission prompt, and that granting it starts the download for the same video.